Template thumbnails in the save-more grid load at the wrong height when the crop's height isn't an exact multiple of its width. A crop like 768 x 1024 loads as if it were square. The load height should follow the crop's real aspect ratio so previews aren't distorted or blurry.

In SaveMoreAdapter, when an item is a template with a crop size, I take crop[0] as the width x and crop[1] as the height y. I compute ratio as y / x, multiply it by itemWidth, and use the result as the load height h. The view itself keeps itemHeight. Because x and y are integers, y / x truncates. The comment's 512 x 1024 example still gives 2, but 768 x 1024 gives 1, and a landscape crop like 1024 x 512 gives 0, so the load height becomes zero. The fix is to compute the ratio in floating point, y.toFloat() / x.toFloat(), then multiply by itemWidth and convert back to an Int for h. I'll also drop "(integer)" from the comment.

I'm not changing the view's layout height, only the load size. x being zero would probably divide by zero, so that guard still needs a look. A test should check that 512 x 1024 still yields 2 x itemWidth and that 768 x 1024 yields about 1.33 x itemWidth. It should also confirm that a landscape crop no longer produces a height of 0.